The search dialog and the code around it are hard to follow because names don't match what they do. The helper that reports the active network type ("WIFI", "ETHERNET", "MOBILE" or "NONE") is named as if it formats prices. The LiveDataObserver wrapper is imported from different packages in different screens. The search dialog's click and LiveData callbacks have vague names. I want each of these named for its job and everyone using one shared observer, with no change in behaviour: the dialog still shows the no-wifi layout unless the network type is exactly "WIFI".

Right now SearchDialogFragment decides between the search UI and the no-wifi layout by comparing "WIFI" with PriceFormatter.getNetworkType(). Every other value, including null, counts as no wifi. That object only reads the connectivity state and returns a network type string, so the name hides what it does. Anyone reading the auto-connect check in MainActivity or the SSDP guard in TvParser::searchSsdp has to open it to learn that it has nothing to do with prices. I'm renaming the object to NetworkState and keeping getNetworkType() with its @JvmStatic annotation and the same return values. That way every call site changes only the receiver and the comparisons stay exactly as they are.

The observer wrapper has the same kind of problem. MainActivity already imports home.LiveDataObserver. This fragment and a few other screens import it from observers, and at least one imports it from app.observers. I'll point them all at home.LiveDataObserver. Before I drop the other packages I still need to confirm that the home version has the same constructor, an int tag plus a delegate, and does the same dispatch. The fragment passes 6 as the tag everywhere, and that tag has to mean the same thing after the switch.

Inside the fragment, SearchDialogClickListener and SearchDialogObserver are both classes that take the fragment plus an integer index that picks the branch. I'm renaming them to ClickHandler and SearchUiStateHandler. I'm not splitting them into one class per action. That would be a cleaner design, but it changes structure along with the names and makes the review harder. The indices stay the same: 0 to 4 for the click handlers on close, back, subtitle, retry and enter, and 0 to 4 for the state handlers on devices, the value flow, connectionState, search results and connection status. The handler classes themselves have to be renamed in their own files, and any other references to them need to follow.

Some related cleanup goes in at the same time. MainActivity swaps the MessageBus/OnMessage aliases for EventBus and @Subscribe from org.greenrobot.eventbus. It still registers after setup and unregisters in onDestroy, and it keeps ThreadMode.MAIN. TvParser's early return for anything other than WIFI or ETHERNET only changes which name it calls. The remaining imports across the project also need a sweep so nothing still refers to PriceFormatter or the old observer packages.

Since this should change no behaviour, tests should pin down what must stay the same. getNetworkType() still returns one of the documented strings. The dialog shows the no-wifi layout for "ETHERNET", "MOBILE" and "NONE", and the search UI only for "WIFI". Each button still triggers the same action for its index. MainActivity still receives DEVICE_CONNECT events on the main thread only between registration and onDestroy.